The version check sends an encrypted request, but its reply goes to the caller exactly as it arrives, still encrypted. Callers get unreadable text where they expect the version answer. The reply's message should be decrypted first, so callers receive readable text.

Right now checkVersion builds the request with EncryptionUtils.encrypt_data over the Gson JSON, calls the API on a new thread, observes on the main thread, and forwards whatever String comes back straight to successHandler. The comment there even says nothing is decrypted. So callers of the version check are handed the encrypted payload rather than the message. Errors already go to failHandler, and I keep that path as it is.

I want decryption inside the subscription rather than leaving each caller to decrypt, so every consumer of checkVersion gets plain text. I plan to subscribe with a dedicated consumer, CheckVersionResponseConsumer<String>, that wraps successHandler, pulls out the reply's message, decrypts it and passes the result on. I still need to look at what it does when decryption fails or the message is missing, and whether that reaches failHandler. I also need to check that callers no longer try to decrypt the text themselves. A test should confirm that successHandler receives the decrypted message and not the raw reply.